The minigames and slot machines index the shared `ITEM_BITMAPS` table with bare numbers like 31, 26, 16 or 6. Nobody reading `Minigame5` can tell which asset sheet `ITEM_BITMAPS[31][9]` comes from. If the order of the bitmap groups ever changes, every hard-coded first index breaks silently and draws the wrong art. I want each reference to name its bitmap group, so the code is readable and stays correct if the table is reorganised. The same images must still be drawn in the same places.

Today `Minigame5` builds all of its art from group 31 of `myview.ITEM_BITMAPS`. That covers the background `back1`, the circle and up-arrow buttons, the seven `fruit` entries, `slotcover1` and `blank`. `Slotmachine10` uses group 31 too, for its fruit table, its blank and a paytable icon. So this group is the shared third fruit sheet, and the other classes treat it the same way. The problem isn't wrong behaviour. The numeric first index hides meaning, and it ties every caller to the loading order inside `myview`.

I'm using a named constant on `myview`, `THIRDFRUIT`, for that group index, and I'm changing only the first subscript. The second subscripts (9, 13, 12, 11, 10, 4–7, 8, 3) stay numeric. They are per-sheet positions and naming each one would be far more churn for little gain. An enum or a separate lookup class would mean reshaping `ITEM_BITMAPS` itself. A plain int constant keeps the array access unchanged and matches the style the other files are switching to, such as `BJ`, `BG`, `PAYTABLE`, `MSG`, `COIN` and `SLOTMACHINE`.

The one thing that must hold is that `myview.THIRDFRUIT` equals 31. Otherwise every bitmap in this class shifts to another sheet. The other constants have to match their old literals in the same way. `fruit[4]` through `fruit[6]` reuse index 11, the same image as `uparrow`. I keep that exactly as it is and don't tidy it, since only the group index is in scope. Those constants need defining in `myview`, and the remaining callers still need a check for stray literals. A quick test or assertion should pin each constant to its former numeric value. A visual check of minigame 5 should then show identical art.